The code in WorkLogManager that generates sample work logs uses raw integers for event types and work log states (0, 2, 1, 4). A reader cannot tell what these numbers mean, and they could drift from the real definitions. The generated data should use the named meanings, "start", "stop", "running" and "stopped", so that it is readable and consistent.

The loop in WorkLogManager builds demo logs, each one day earlier than the last. For each log it creates a start WorkLogTimeEvent with setEventType(0) and then sets the log's state to 1. Next it creates a stop event with setEventType(2), sets the state to 4, and saves the log. These literals carry meaning that the code does not state. The clock-started time and the random-duration logic around them are not the issue.

I will replace each literal with the named constant for its meaning: WorkLogTimeEvent.EVENT_START and EVENT_STOP for the event types, and WorkLog.STATE_RUNNING and STATE_STOPPED for the states. I still need to confirm that these constants exist and equal 0, 2, 1 and 4, because if any value differs, the change would alter the persisted data. Nothing else in this file needs to change. A test should generate logs and check that each saved log has one start event and one stop event carrying those values, and that its final state is the stopped value.